SummaryCardBinding2 and several sibling binding classes have no static way to inflate their layout or bind to an existing view. Callers cannot create them the usual way. Each binding should offer the standard inflate and bind entry points so screens and adapters can build them directly.

SummaryCardBinding2 is an abstract ViewDataBinding. Its constructor wires sectionLayout and footerLayout, but it has no static factory. Nothing maps R.layout.summary_card_binding2 to a binding instance, so code that expects the conventional API has nothing to call. I'm adding three entry points, following the shape other data binding classes use. The first is inflate(inflater, root, attachToRoot). It inflates with attachToRoot forced to false and then adds the view to root only when attachToRoot is true and root is non-null. That way a null root with attachToRoot true doesn't throw. The second is a one-argument inflate that delegates with a null root. The third is bind(view), which constructs SummaryCardBinding2Impl with DataBindingUtil.getDefaultComponent().

I'm going with explicit construction of the Impl class instead of routing through DataBindingUtil lookups. Those depend on a generated mapper that I'd still need to check. The same block goes into LabelPairBinding, CardItemBinding (whose Impl is oddly named CardItemBindingImpl2), OvoProductBinding, and the others. I still need to confirm that each Impl has a matching (DataBindingComponent, View) constructor. Tests should inflate with and without a root and check the attach behaviour and the bound fields.